The trace report filter value class, AutoValue_TraceReportFilterArguments, does not compile. Its fields, getters, toBuilder return type and constructor refer to the initiator type, latency shift, time range and builder types by dollar-joined names that do not resolve as Java source types. As a result, the trace report list's filter (which reports, started by whom, from how far back) cannot be built or used. The class should refer to those types as the nested types of the filter class, so the trace package builds. Its behaviour should stay exactly as it is.

Right now AutoValue_TraceReportFilterArguments declares its three fields, the three getters, toBuilder and the package-private constructor with types spelled TraceReportFilterArguments$InitiatorType, $LatencyShift, $TimeRange and $Builder. The filter class declares these as nested types: InitiatorType, LatencyShift and TimeRange are enums and Builder is an abstract static class. In source they have to be written as TraceReportFilterArguments.InitiatorType and so on. The dollar form is only their binary name, so the compiler cannot find them, and the overrides do not match the abstract methods either.

The fix is to spell every one of those types with a dot. I keep new AutoValue_TraceReportFilterArguments$Builder(this) inside toBuilder as it is. That is a real top-level class whose name contains a dollar sign, not a nested type, and the filter's builder() factory calls it by that same name. Fully qualifying with the outer class name reads more clearly here than adding imports of the nested types. It also matches how the rest of the class names them. The constructor keeps its parameter order (latencyShift, initiatorType, timeRange), and equals, hashCode and toString need no change.

The same dollar spelling appears in the builder class's superclass, fields, getters and setters. It also appears in the LogsParameters value class's toBuilder, so those need the same treatment. Other generated-style classes in the project probably have the same problem and still need a look. A test should build a filter through builder(), read back each property, and check that DEFAULT holds ALL, ALL and LAST_DAY. It should check that toBuilder().build() equals the original and shares its hash code, and that toString keeps its current field order. It should also check that the builder's getters throw IllegalStateException for unset properties and that the setters reject null with NullPointerException.